The stream-to-string helper in class b compares the Android API level against the raw number 9. That number hides its meaning: the exception cause is only kept from Gingerbread on. The check should state the named release, matching the named constants used elsewhere, with no change in behavior.

Right now, b's conversion helper catches an IOException while reading, and a second one while closing the stream. In both places it tests Build.VERSION.SDK_INT >= 9. If that holds, it rethrows with the cause attached. If not, it throws the message alone, because the comment notes that the cause-taking IOException constructor only exists from API level 9. The bare 9 forces a reader to know that level 9 is Gingerbread.

I'll replace both literals with Build.VERSION_CODES.GINGERBREAD. That is the same value, so the threshold, the >= comparison and the messages all stay the same. Using a helper method like AsyncTaskCompat's isHoneycombMr2OrLater would be another option, but two inline checks don't justify it. Both sites need the change, or they will drift apart. There is no new logic to test; at most a test could confirm the cause is preserved on level 9 and above.